The volume flow converter screen (CommonConverterFragment2) does not build cleanly against the normal Android and Google Mobile Ads libraries. It imports the ad request type from an unclear package. It also gets its context, resources and activity through short, unexplained helper calls and a global activity holder. That makes it hard to read, fragile, and out of step with how the other converter screens are being tidied. The screen should use the standard library types and the fragment's own host for context, colours and the toolbar title. Behaviour stays the same: the spinners fill, colours work, the ad loads, and the title reads "Volume Flow Converter".

Right now the fragment imports AdRequest from d.d.b.b.a, although AdView comes from com.google.android.gms.ads and the code calls new AdRequest.Builder().build() and loadAd. The two spinner adapters are built with l() as their context. The result colours come from t().getColor. The title is set by casting ActivityHolder.getActivity() to MainActivity and calling q().r("Volume Flow Converter"). What l(), t(), q() and r() do is unclear from their names. ActivityHolder is global state that may not point at the activity hosting this fragment.

The fix is to use the Fragment API itself. requireContext() becomes the context for both ArrayAdapters, and getResources() supplies the Blue and Red colours. requireActivity() is cast to MainActivity, and getSupportActionBar().setTitle sets the title. The AdRequest import moves to com.google.android.gms.ads. Keeping the holder would still tie the title to whatever activity was stored last. requireActivity() always points at the real host, and inside onCreateView the fragment is attached, so requireContext() and requireActivity() will not throw. I keep getResources().getColor rather than switching to ContextCompat so the colour calls match the sibling fragments being changed the same way. getSupportActionBar() could return null if MainActivity had no action bar. The code already assumes it has one, and I am not changing that.

The same rewrite is happening in the temperature, pressure and fuel economy fragments. Whether anything still uses ActivityHolder afterwards needs a look before it is dropped. A test should open this fragment inside MainActivity and check four things: both spinners hold the unit names, a valid conversion turns the output blue, an internal error turns it red, and the toolbar title reads "Volume Flow Converter".